Rotating the phone while the reservation form's time picker is open probably crashes the app instead of recovering. Every other screen, when recreated, simply comes back on the home screen. The form and its time picker should behave the same way, so that a rotation mid-booking never takes the app down.

When the activity is recreated, Android restores the fragments that were showing by calling their no-argument constructors. ReservationMakeFragment takes a required `store: Store?`. TimeSelectionDialog takes `store`, `selectedDay` and `useAltTheme`, all required. Neither class has a no-argument constructor, so restoring them after `recreate()` probably fails. That matches what happens while the picker is up: the form is on the back stack and the dialog is on top.

I could move these values into an arguments Bundle behind factory methods, but the app already returns to home after any recreation. The restored form and dialog therefore only need to be constructible; their state does not matter. I will give every constructor parameter a Kotlin default (`null`, `0`, `false`). That yields the no-argument constructor without touching any caller. The one edge case is a restored instance holding a null store and day 0. It is harmless only if such instances are really dropped when home is shown, and I should still check that path.

The test needs to do three things:
- open the form and pick a day, so the picker is showing;
- call `recreate()`, advance a frame and re-fetch the current MainActivity;
- assert that HomeFragment is the visible screen.